The gateway delete confirmation no longer lines up with the renamed database and activity APIs used across the app, so it no longer builds against them. Confirming a delete should still remove the selected gateway under the database lock, always close the database, and refresh the gateway list.

Right now onClick takes the DatabaseHelper.EMPTY_ARRAY lock and opens a session through GatewaysActivity.getDatabaseHelper(...).openSession(). It then deletes activity.selectedGateway.record and closes session.database in a finally block. After the lock is released it calls GatewaysActivity.refreshList. Elsewhere the helper API is moving to dbHelper.getSession(), as ClearLicenseActionListener now does. The activity appears to hold its selection as state.gateway, probably as a Gateway itself rather than as a wrapper with a record field. The list refresh is being renamed to reloadGatewayList. I point this listener at those names rather than keeping the old ones alive as aliases, because shims would leave two ways to reach the same session.

The structure stays as it is. The delete runs inside the lock, the close runs in finally, and the reload runs outside the lock. Gateway.delete does its own transaction and can throw. In that case the database still closes, and the exception leaves onClick before the reload runs. I still need to check that every other caller of the old activity members is updated too. A test should confirm the row is gone after confirming, the list is reloaded, and the database is closed even when the delete fails.